ItemActionsController no longer compiles against the current SortOrder, SortOrder2 and reaction repository APIs. Sort-order lookups use an outdated values accessor, and the favorites update uses parameter names the repository no longer takes. Like-status updates and order handling from links should keep working unchanged.

Right now updateLikeStatus finds a SortOrder by matching its value to likedStatus, using SortOrder.getValues(). It then calls reactionRepository.updateFavorites with the named arguments itemId, profileTabLike, likeOrderTab and isLiked. The order-parsing path does the same lookup on SortOrder2, matching the "order" query parameter. The enums and the repository signature are changing in the same sweep as the FlexibleAdapter migration and the ErrorEvent argument renames, so these calls break. I'll switch both lookups to entries.find, which keeps the same match on value and still gives null when nothing matches. That null flows on as before into updateFavorites and into notifyChanged.

For updateFavorites I only rename the arguments: profileId takes itemId, profileTab takes ProfileTab.LIKEDBY, sortOrder takes the result of the lookup, and showSearchBar takes currentStatus. The values don't change. The mapping of currentStatus to showSearchBar looks semantically odd, so it still needs a look against the repository's contract. A test should pin down which arguments reach updateFavorites for a known and an unknown likedStatus, and check that an unmatched order query parameter yields a null defaultOrder.